With auto-play on, when the last dua's audio finishes, the player is stopped and then told to start again. It ends unusable instead of stopped and ready, so pressing play afterwards fails. The last dua should end cleanly, ready to play again.

Today onCompletion loads the counts and, when AppState.autoPlayEnabled is nonzero, always calls DuaViewFragment2.autoAdvance and then fragment.mediaPlayer.start(). At the last dua, autoAdvance does not move on. It calls stopPlayback, which should leave it prepared again, and then stops the player. The unconditional start() that follows either breaks that state or replays the finished dua, so the player is not cleanly ready. I keep the start() for the normal case and skip it only at the end.

Whether this is the last dua has to be decided before autoAdvance runs, because advancing changes AppState.duaId. Checking afterwards would wrongly treat the second-to-last dua as the last one. So I compare Integer.valueOf(AppState.duaId) with AppState.maxDuaId first and keep the result. Inside autoAdvance, the stop has to come before stopPlayback, so that the re-prepare is not undone. A test should play through to the last dua and check that the player is not playing and is in the PREPARED state. It should also check that the play button shows its play image, and that a second play from there ends the same way.